The banner view binders in the item list no longer compile against the current banner library and its helper utilities. They need to build again with the same behaviour, so that banners keep their rounded corners, sizing and click handling.

In this binder, onBindViewHolder passes bannerCorner straight to holder.banner.setBannerRound. The setter now seems to want a Float, so the call has to pass bannerCorner.toFloat(). The radius value stays the same. ViewHolder also declares banner with an explicit raw Banner type. The binding's commonBanner probably has a generic type now, and that raw annotation probably clashes with it. Dropping the annotation and letting Kotlin infer the type from binding.commonBanner is simpler than spelling out type arguments this binder never uses.

The same two edits apply to ItemBannerViewBinder, and the ViewHolder edit also applies to ItemActivityBannerViewBinder. Nearby code changes for the same library update: adapters use setDescription, dp2px takes a float, appScreenWidth is a property, and SearchHotViewBinder takes an argument. A test should check that the banner keeps its corner radius and its configured height after binding.